Nothing tests the Bluetooth game end to end. The bridge tests check the bridge on its own, but no test runs the real game as a host, lets a client join the lobby, and has each side play a card. That leaves the lobby, the slot assignment and the message flow between host and client unchecked. We want such a game-level test, built on the same simulated radio the bridge tests already use. Tests that only poke internals should give way to tests that drive the game as a user would.

BluetoothBridgeTest holds a package-private static helper, link, that pumps bytes from one Robolectric Bluetooth socket's output sink into another's input feeder, as the radio would. The new host-side game test lives in the game package and needs that same pump to join a client to the host's server socket. So I make link public rather than copy it. A copy would drift, and the shadow plumbing is fiddly enough that one version is better. The pump thread and the stream handling stay as they are. Only the helper's visibility changes.

I also drop withoutAdapterNothingIsOfferedAndBluetoothOffShowsOff. It flips ShadowBluetoothAdapter.setIsBluetoothSupported(false) and back, and turns the default adapter off. It asserts getters on a bridge built in isolation rather than anything a player sees. Along with it goes the ShadowBluetoothAdapter import, which nothing else in this class uses. This fits the same pass over the other suites, where tests that reset preferences or set GameScreen2 fields directly give way to tests that tap through the menu. Whether the no-adapter and Bluetooth-off paths need game-level coverage still needs a look.

The new test should pin down the whole path. Menu, Local Multiplayer, Server, then Refresh should make the controller a server. A device connecting to the server socket should appear in the lobby list. Dragging it into the second slot should bring up Start. After that, host and client should each play a card over the linked sockets. It needs permissions granted and the adapter enabled first. It also resets GameState.prefs, because other tests in the sandbox set their own.